The bean classes import fastjson's JSONField under aliases such as FieldName, which hides which library's annotation is actually in use. In Course, the aliased annotation maps isLive, isCollect and isParticipation. I want the real annotation name visible everywhere, with JSON mapping behaving exactly as before.

Course imports com.alibaba.fastjson.annotation.JSONField under the alias FieldName. It uses that alias to bind the JSON keys isLive, isCollect and isParticipation to the properties live, collection and participation. The alias adds nothing and makes readers guess what FieldName is. Sibling beans have the same pattern and some aliases are worse. Product imports JSONField as SerializedName, which reads like a different library's annotation, and imports androidx Keep as CommentDetailBindingBase. MyCollection aliases JSONObject as CollectionObject.

The fix is to import each type under its own name and write @JSONField directly. This is purely a renaming. I keep every name argument and each use-site target exactly as it is: Article keeps @field:, and Course keeps no target. That way the serialized shape does not change. Rewriting the aliases one file at a time would leave the set inconsistent, so I'm dropping all of them across the bean package at once. A test should round-trip a Course through fastjson and confirm that the keys isLive, isCollect and isParticipation still map to live, collection and participation.